The store screen still talks to the backend over plain http: the shop info, show/hide toggle and background-upload requests, plus the address recorded for an uploaded background picture. The app should use https everywhere, including here, so these calls keep working and stored image addresses use the same scheme as the rest of the app.

In MyStoreFragment, every endpoint is a hard-coded literal with an http scheme: shopInfoUrl, shopSetShowUrl and updateBackgroundUrl. After a crop, ossImageUrl is also built by joining an http picture-host prefix, the user id from CommonUtil.getUserId and dstPath. That composed address is probably what later gets sent with the background update, so changing only the request endpoints would still leave http picture addresses saved on the server.

The same literal pattern runs through MyFragment, StoreActivity, ReleasePosterActivity, the services and other activities, each with its own copy of the URL. Pulling them into one shared base constant would be tidier, but it would touch every class's structure. For now I'll only switch the scheme in place and leave hosts and paths exactly as they are. I still need to check the files I haven't opened for any remaining http literals. A test should confirm that each request from this fragment targets an https address, and that the recorded ossImageUrl starts with https while keeping the user-id/file-name path unchanged.